CarStateAdapter2, like several other adapters in the app, looks up its item layout, its state text view and its two background drawables by hard-coded integer resource IDs. Those numbers are opaque and break without warning whenever resources are added or renumbered. The adapter should refer to these resources by their symbolic names so it keeps working across resource changes and stays readable.

Today the adapter inflates layout 2131493277 in onCreateViewHolder and finds the state TextView in the holder's init by the number 2131298248. In onBindViewHolder it sets background 2131231565 when the item's isCheck is true and 2131231004 otherwise. These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter either inflates the wrong layout, gets a null or wrong view, or shows the wrong background. Nothing fails at compile time. Only a comment above one of the IDs hints at which resource it means. The fix is to import com.rennero.xlyk.R and use R.layout.item_car_state_company_layout, R.id.tv_car_state, R.drawable.orange_bg_fd7b31 and R.drawable.grey_bg_f7f8fa, so the compiler checks every reference.

I'm keeping everything else as it is. The inflater still uses the context from setData, which the existing comment says is fine because getItemCount reports 0 until then, and the text colours stay put. I need to make sure each of those names exists in the module's resources and matches the layout the numbers meant. The same literal-to-R cleanup is going into the other adapters as well. A test should inflate a row, check that tvCarState is found, and check that the checked and unchecked states pick the right background and text colour.